The generated CloudDirectory serializer for BatchListPolicyAttachments builds its object descriptor through a constructor-style `SdkObjectDescriptor { ... }` call. That call no longer matches the serde runtime, whose descriptors are now built through `SdkObjectDescriptor.build`. The generated document serializer needs to compile and behave correctly against that runtime API, like the other regenerated serializers and deserializers.

Right now `serializeBatchListPolicyAttachmentsDocument` declares three field descriptors: MaxResults as an integer, NextToken as a string, and PolicyReference as a struct. It then registers them in `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor { ... }` as though it were a constructor with a builder lambda. The runtime now expects the companion `SdkObjectDescriptor.build { ... }` form, and the sibling deserializers for BatchListPolicyAttachmentsResponse and BatchListOutgoingTypedLinksResponse are moving to it too. I could write out the builder by hand, the way the ListPolicyAttachments operation body does with `SdkObjectDescriptor.Builder()` and `_s.build()`. The `build { }` lambda is shorter, though, and it is what the other document-level files use, so I'm keeping this file consistent with them.

The struct body probably calls `serializeStruct` as a top-level extension, since the other serializer files import it from the serde package. So I also add `import aws.smithy.kotlin.runtime.serde.serializeStruct`. The field list stays as it is: all three descriptors still have to be registered for the body to use them. A test should serialize a request with all fields set and another with only some set. It should check that the JSON keys are MaxResults, NextToken and PolicyReference, and that unset optional fields are left out.